Exception handlers in MusicTimePicker and many other classes route stack traces through ThrowableExtension, from a com.google.devtools.build.android.desugar.runtime package. That is a build-tool internal, not an API the app should call. The catch blocks should log exceptions the standard Java way, and nothing in app source should import that desugar runtime class. Logging behaviour and control flow should stay the same.

In MusicTimePicker, four catch blocks call ThrowableExtension.printStackTrace(e): the CloneNotSupportedException handlers around addSegment(clip.copy()), addSegment(data.copy()) and addClipView(clip.copy()), and the generic Exception handler around extractor.setDataSource and getTrackFormat. The helper only prints the throwable. Depending on that desugar runtime class ties the source to the build toolchain. With the project's current minSdk, Throwable.printStackTrace() should probably be enough, though I need to confirm that. I'll replace each call with e.printStackTrace() and drop the import. Routing through DebugLog or Log would be nicer, but it changes output format and tags. This pass should be purely mechanical.

The same pattern appears in SettingsPresenter, OmgIdManager, StickerRenderer, EditSession, StickerView, DateUtil, AudioSupportTimePicker and others. I'll sweep them all so that no reference to ThrowableExtension remains. Otherwise the build keeps the dependency. Every surrounding statement must stay where it is: the return in DateUtil, setMeasuredDimension in StickerViewContainer, and the mediaFormat null check afterwards. A test only needs to show that each handler still swallows the exception and continues. The real check is that the module compiles with no ThrowableExtension reference left.